In the MapUtil cluster-building loop, the variable that holds each cluster member's index is named `index2`. The name says nothing and is easy to confuse with the outer `index`. It should get a name that says it is a member of the current cluster, with no change in behaviour.

The loop takes the cluster at `index` from `clusters.getClusters()`. When the cluster has more than one entry, it reads each member's integer into `index2`. It first tries `indexToStop` with that value and, if a stop comes back, adds a `generateMyItem` result and continues. Otherwise it tries `indexToAd` and adds a `MyAnnotationItem` for the ad. The only problem is readability: `index2` sits next to `index` but means something else, so a reader can mix up the cluster position with a member index.

I rename it to `memberIndex` at its declaration and at its three uses. I leave the declaration outside the loop, as it is now, so nothing else moves. Behaviour is the same, so no new test is needed. Existing clustering tests, if any, should still pass, and a compile confirms no stray reference to the old name is left in this method.